In the splash screen's background startup task, the list of users found for the last-used device is named `user`, and the first entry taken from it is named `user1`. Both names mislead readers about what they hold. The names should say what they mean, a list of users and the last user, so the session-restore logic is easier to follow. Behaviour should not change.

In `doInBackground`, the code reads every `UsersDevice` row and treats the first one as the device record. It then looks up `User` rows whose `useridkey` matches `getLastUserId()` and stores the result in a `List<User>` called `user`. Later it takes the first element into `user1`. If that user has non-empty device id, verify and user id, it is passed to `KuyuApplication.setUser`. A singular name on a list, and a numbered name on the element, make this read as if two different users were involved. I'll rename the list to `users` and the element to `lastUser`, which matches where it comes from, `getLastUserId`.

This is purely a local rename inside one method, so nothing outside it has to change. I'll keep every check exactly as it is: the null and size checks on the list, the null check on the element, and the three `TextUtils.isEmpty` tests. I'll also leave the first-run branch that creates and saves a new `UsersDevice` alone. No new test is strictly needed. If one exists, it should still show that a stored user with complete credentials gets set on the application and an incomplete one does not.